The horizontal catalog strip crashes in several situations. A strip made through the second constructor has no image path list, so loading it fails. The shared decode options are never created. A file that is not a readable picture makes loading crash instead of leaving one button blank. The strip should load its images whichever constructor built it, and one bad file should not take down the whole view.

In CatalogModel, the decodeOptions field is declared but never assigned, so any use of it during load probably hits a null reference. Only the first constructor creates imagePaths, even though its comment says load iterates that list. The second constructor leaves the list null, and load fails there. When BitmapFactory decodes a stream that is not an image it returns null. culeBitmap is then passed straight to Bitmap.createScaledBitmap, which cannot take a null source. I create the options at the field declaration so that neither constructor can miss it. I add the list allocation to the second constructor and update the comment to say that both constructors create it. For the decode result, I guard the scaling step so that a null decode stays null. The BitmapDrawable and ImageButton are still built, which probably gives an empty button. I prefer that to skipping the entry, because it keeps the button positions matching the path order.

The same null-decode guard goes into the sibling flipper components. There, the out-of-memory retry also reopens the stream, because the first decode has already consumed it. A test should build the view with each constructor and load a path that is not a picture, with no crash. The layout width and height still have to be positive pixel sizes.